The dialect builder's "alter type" and "alter default" setters are misnamed. In Postgres and Db2 they actually hold the SET NOT NULL and DROP NOT NULL statements. Anyone configuring a dialect is misled about what these slots do. The names should say that they hold the statements for making a column required or nullable.

In the Informix dialect, setAlterTypeStatement and setAlterDefaultStatement are both set to null. The Postgres and Db2 dialects show what these slots really mean: the "alter type" slot gets "ALTER COLUMN ... SET NOT NULL" and the "alter default" slot gets "DROP NOT NULL". Type changes already have setModifyColumnStatement, and defaults have setDefaultStatement and setDropDefaultStatement, so the old names describe the wrong thing. I am renaming the builder setters to setNotNullStatement and setNullableStatement. I am not adding new slots and keeping the old ones, because that would leave two confusing entries for the same statement.

Informix keeps passing null for both, so its behaviour should not change. It presumably still relies on its MODIFY statement, which carries SqlKey.mandatory. This is a rename only. Every dialect has to move to the new names in the same pass, including Derby, Sybase, SQL Server, MySQL, Postgres and Db2. The builder and the code that reads these statements also need a look. A test should check that Postgres still produces SET NOT NULL and DROP NOT NULL in the right slots, and that Informix leaves both empty.